The helper classes around CloudBrowseFragment, such as the scroll listener, click handlers, list adapter and load task, use all-lowercase run-together local and parameter names like cloudbrowsefragment, abslistview and scrollstate. These are hard to read and break the camelCase style used elsewhere. I want them renamed consistently to camelCase so the code is easier to follow, with no change in behaviour.

In ScrollTracker, the listener keeps the top entry of the owner's scrollStack up to date. onScroll writes the first visible position and the top offset of child 0, with 0 used when there is no child. onScrollStateChanged records getFirstVisiblePosition and the same offset, but only when the state is idle. The logic reads fine. The names do not: cloudbrowsefragment, abslistview and scrollstate all run words together, and FileClickHandler, ScrollState, FileListAdapter, LoadTask, StreamMediaCallback and ActionClickListener use the same style. Since these classes are read side by side, I want to rename them all in one pass rather than leave a mix.

I am only renaming parameters and locals: cloudBrowseFragment, absListView, scrollState, folderState, fileViewHolder. In getView I call the ViewGroup argument parent, because that name says what it is. Fields, method signatures and types stay the same. These names are private to each method, so callers cannot see them and nothing outside has to change. The remaining files with the same pattern still need a look so the style ends up uniform. I am leaving names like p, p1, p2, byte0 and context1 alone for now. Giving them meaning takes more thought than a mechanical rename. The main risk is missing one occurrence. A shadowed or half-renamed name would either fail to compile or, worse, pick up a field, so I need to check each method carefully. The existing behaviour should hold unchanged: the scroll position saved and restored per folder level, and the adapter rows binding the same icon, title and subtitle.